MoveNode casts the "Node Movement" and "Agent Movement" entries of the controller's generic checkbox map to the JFoenix checkbox class before reading their state. That ties this animation code to one checkbox library. It should read the selection state straight from the map entries, so that any checkbox type the toolbar stores works and the JFoenix import goes away.

Today the movement update returns early if the node reader never opened. Otherwise it looks up "Node Movement" in controllerObj.getGenericCheckBoxMap(), casts the value to JFXCheckBox and calls isSelected(). The agent section does the same with "Agent Movement" after its own agentInitialized check. The cast is the only reason the file imports com.jfoenix.controls.JFXCheckBox. If getGenericCheckBoxMap() already returns values of a type that has isSelected(), probably the JavaFX CheckBox or a common base class, the cast adds nothing and only ties this class to JFoenix. I still need to confirm the map's declared value type in pktAnimationToolBarController. If it is Object or a raw map, dropping the cast will not compile.

The fix is to call isSelected() directly on the looked-up value and remove the import. I am not adding a helper or switching to an Optional lookup. A missing key still throws a NullPointerException, just as it does now. The early returns and the while loops driven by currtime stay as they are. A test should confirm that toggling each checkbox still turns node and agent movement on and off.